The local datastore round-trip test goes on, after checking the loaded section, to switch the loaded object to its second song and assert on the name and song list. That switching is not about what the datastore keeps. The test should check only what survives a save and load.

Today the test loads an object back from the local datastore and checks the restored section: a BPM of 120.2, accents of 2, 1, 1 and subdivisions of 1, 1, 1. It then calls setSong with getSongs().get(1) and asserts that getName() is null and that the song list prints as "[Shuffle]". Those last three statements test how the object behaves when the song changes in memory, not what the datastore preserved. They probably also tie this test to how song switching handles the name and the list. I will end the test at the subdivision check. That leaves assertNull unused, so its static import goes as well.

I am not moving the switching assertions elsewhere here. Whether some other test already covers setSong's effect on getName and getSongs still needs a look. The following test, which simulates a new process, stays as it is. Alongside this, I am folding the same-day and older-than-a-week time checks in the other test class into one test method. The assertions stay the same.